When I hold my finger on the last point of a token's price chart, which is the price right now, the line turns red as if the price had fallen. Nothing has changed at that point, so the line should take the unchanged colour. Showing red for no change is misleading.

When the chart is touched, the held point's change from the current price is worked out and passed through BigDecimal.changeDirection(), which picks NO_CHANGE, INCREASED or DECREASED. The zero check uses ==, which for BigDecimal is equals() and compares scale as well as value. So a zero difference such as 0.00 probably fails that check. It is not greater than zero either, so it falls to the else branch and comes out as DECREASED, and the line goes red. The fix is to test with compareTo(zero) == 0, which ignores scale. The > comparison already goes through compareTo, so it needs no change. Stripping trailing zeros before comparing would also work, but it is easy to miss at some call site.

For the test, I open ETH details and fetch the LineChart. I send an ACTION_DOWN at the right edge, width minus one, at mid height, then settle. The single dataset's colour should equal primaryTextColor. That pins the visible result rather than the helper alone.